The home tab's tool entries point at a set of scattered one-off click listener classes from different packages. The split entry has its own dedicated listener, and the go-to-page listener comes from a package other screens no longer use. These should be consolidated onto the shared listener implementations, so that the tool buttons (merge, split, lock) keep behaving the same while the duplicate classes are retired.

In HomeTabFragment, the merge, split and lock views get their listeners inside a try block that logs failures through LOG. Merge uses MergeEntryClickListener(2, this, activity). Split uses SplitEntryClickListener(4, this, activity), and lock uses GoToPageActionListener from the pageaction package. Other screens are being moved onto pages.GoToPageActionListener and app.ui.FragmentClickListener, which dispatch on an integer action code plus a host and a context object. That makes the per-entry class and the duplicate package redundant.

So I switch the import to pages.GoToPageActionListener and drop the splitentry import. The split view gets FragmentClickListener with the same code 4 and the same fragment and activity arguments. I keep the codes unchanged because the shared classes probably switch on them. I still need to check that FragmentClickListener's case 4 really performs the split-entry action for a fragment host, and that pages.GoToPageActionListener's case 4 matches the old lock behavior. MergeEntryClickListener stays as it is. A test or manual check should tap split and lock on the home tab and confirm each opens the same flow it did before.